The monitors test suite has no check that the BI loss Pareto screen and its drill-down print correctly. These reports are reached through a chain of dialogs: BI filter, BI, losses chart, the "all" legend, the Pareto, then the detail. If one breaks, users get a report with no chart, missing column headers, or raw template field and parameter names printed as labels. I want an automated test that walks through that chain. It should print both reports and confirm three things: the Pareto page carries the chart image, the expected column headings appear, and neither report prints any of its template's field or parameter names.

The test class already opens several monitor screens through TelasMonitores and finds components with Telas. The BI flow is only exercised up to the CP map, where the test compares label values and closes the dialog. Nothing covers the loss Pareto reached from the losses chart, or its detail screen. Neither of those printed outputs is checked at all.

To reach the Pareto, I open MonitorizacaoBIAct and click jBtnGerarGrafico on FiltroBiMain, then jbtntbGrafPerdas on BIMain. The "all losses" entry, jtxtLegPerdasTodas on BIPerdasMain, is a label-like component that reacts to mouse clicks rather than an action, so doClick won't do. I deliver a synthetic MOUSE_CLICKED event to each of its MouseListeners on the EDT. The dialog that opens is modal, so I wrap the call in TelasMonitores.modal to get control back while it is showing. From the Pareto I print with jbtnImprimirPerdas, then open the detail with jBtnTodas.

The awkward part is the detail screen. GrafBIParetoPerdasMain probably calls setGUI on the detail only after showModal returns, and that happens only once the window is closed. So while the dialog is open, its table and buttons aren't set up yet. I don't want to change production code for a test. Instead I invoke the private setGUI of GrafBIParetoPerdasDetGUI by reflection on the EDT, against the open GrafBIParetoPerdasDetMain. That reproduces what the screen ends up with. After that, jbtnImprimir prints the detail.

I capture printing through TelasRelatorio.imprimir, wrapped in a small helper that clicks the button with doClick(0) on the EDT. It returns a Relatorio exposing the JasperPrint and its text. Three assertions follow:
- The first page of the Pareto report contains an image. Charts may sit inside frames, so I search JRPrintFrame children recursively.
- The Pareto text contains "Item\nProduto\n".
- The detail text contains "Produto\nPerda/ganho\n".
These pin down column order as well as presence.

The broader check is that no template name leaks into the output. For each report I load /om/mo/realtime/relatorios/<print name>.jrxml with JRXmlLoader. From it I collect the field names and the parameters that aren't system-defined, and assert the text never contains "name: ". Taking the names from the template itself, rather than a hand-written list, keeps the test in step with the jrxml. It relies on the print name matching the template file name, which I expect is the case here. Matching "name: " with the colon avoids false positives where a field name happens to appear as ordinary text.

No other code needs to change. The imports are JUnit's assertFalse, MouseListener, reflection's Method, the JasperReports print and design classes, TelasRelatorio, and the BI Pareto classes. At the end I close the dialogs in reverse order of opening (detail, Pareto, losses, BI) so later tests start from a clean state.